The welcome screen shown after a login verification lists the account's identifiers (id, phone, email, Google, Facebook, Apple). Its fragment imports its string lookup and null checks from short, unclear packages (`ai`, `e`, `k2`, `kh`) and calls single-letter methods like `Intrinsics.d` and `Intrinsics.b`. Other screens import the same kind of helper from different packages again. This is hard to read and hard to maintain. The fragment should use the standard Kotlin runtime and AndroidX view-binding classes and the project's common string-resource helper. The rows it builds must stay the same.

Right now `LoginWelcomeFragment` gets its row titles through `ResourceUtils.getString` imported from a package called `ai`. It pulls `ViewBindings` from `e`, `ViewBinding` from `k2` and `Intrinsics` from `kh`. In the row-building code it calls `Intrinsics.d(contentLayout, "binding.contentLayout")` after adding each row, and `Intrinsics.b(login)` before reading the user id. None of these names says what it does. The other screens I'm touching have the same kind of helper under other packages: `app.util.ResourceUtils` in the resource library fragment and `app.res.ResourceUtils` in the bind click listener. So one concept is reached three different ways.

The fix is to point everything at the real homes. The binding classes come from `androidx.viewbinding`, and `Intrinsics` comes from `kotlin.jvm.internal`. For each call I use the descriptive name the single-letter one stands for here. The call on the binding's layout becomes `checkNotNullExpressionValue`, which matches its "binding.contentLayout" message. The bare check on the login data becomes `checkNotNull`. For strings I use `TextUtilKt.getResString` from `com.renlefen.create.utils`, which the other screens in this sweep also switch to. That gives one helper across the app. The alternative would be keeping a per-package `ResourceUtils` and only tidying its import, but that leaves three look-alike classes. Before I rely on `getResString`, I still need to confirm it resolves against the same context as the old `getString`, so the titles come out in the same language.

Nothing about the screen's flow should move. The six rows are still added in the fixed order id, phone, email, Google, Facebook, Apple. Absent values still drop out through the existing null handling. Every row is still followed by a 10 dp spacer, including the last, through `AppUiKt.addSpacer` and `AppUiKt.dp(10)`. The outer guard on `verifyLogin.getData()` stays. The id row still calls `login.getUser().getId().toString()` with no fallback, exactly as today. This is a naming and import change, not a behaviour change, so I'm leaving that path alone.

The edge case I care about is the null check on `login`. `checkNotNull` must throw just as the old call did when `getData()` comes back null on the second read. Otherwise the id row would fail later in a less clear place. The same holds for `checkNotNullExpressionValue` on the layout, although the binding should never hand back a null there.

The same treatment goes to the other files in this sweep. In `ResourceLibraryFragment` the Kotlin function and `Pair`/`Unit` types move to `kotlin.*`, and the library names go through `getResString`. `Create3dRepoAdapter` swaps its lazy delegate type for `kotlin.Lazy` and `LazyKt.lazy`, and its child-view lookups for `ViewBindings.findChildViewById`. `BindClickListener` uses `checkNotNullParameter`. Anything else that still imports the old short packages needs a look so the build has one source for each class.

For tests, the main thing to pin down is that the welcome screen shows the same titles and values in the same order, with the same spacing, for a full login and for one with only some third-party accounts. A case with missing `getData()` should skip the block entirely. The project also has to compile cleanly against the AndroidX and Kotlin artifacts, with no leftover references to the old packages.